On the order confirmation screen, each shop in the list has its own field for a message to the seller. When there are enough shops for the list to recycle rows, a message typed for one shop shows up under another shop. It can also end up in the wrong shop's order, or in more than one shop's order. Each shop's message field should always show that shop's own text, start empty when nothing has been typed, and submit only to that shop's order. Buyers with three or more shops in one checkout currently send the wrong notes to sellers.

In IndentConfirmActivity's shop adapter, getView reuses the holder and calls holder.leaveMsgInput.addTextChangedListener with a fresh TextWatcher on every bind. That watcher probably stores typed text into the shop bean's head info, which getLeaveMsg reads back. Two things are wrong. The EditText's text is never reset from the bean, so a recycled row keeps whatever the previous shop typed. Also, the old watchers stay attached, so typing in a reused row writes into every shop that row was ever bound to. Together these explain both the wrong text on screen and the mixed-up messages at submit time.

To fix it, I keep a reference to the current watcher in the ViewHolder as a new leaveMsgWatcher field. On each bind I first call removeTextChangedListener with the old watcher, then setText from bean.getHeadInfo().getLeaveMsg(), and only then attach the new watcher. The order matters. If I set the text while the old watcher is still attached, it would copy the new shop's message into the previous shop's bean. If I attach the new watcher before setText, the bean would just be rewritten with its own value, which is harmless but needless. I could have used setTag on the EditText instead, but a holder field follows the holder pattern the adapter already uses.

For edge cases, a shop with no message yet has to show an empty field. getLeaveMsg may return null for it, and setText(null) on an EditText probably yields an empty string, but I should check what the bean defaults to. Also, removeTextChangedListener with a null watcher on the first bind should be a no-op.

The test in IndentConfirmActivityTest builds a third shop by copying shop and goods records and adding cart line ct3 under shop s3, with ct2 and ct3 selected. Because of this, fromCart can no longer wait for exactly two cart shops. It should just wait for the list to be non-empty. The test calls getView directly with a reused convertView. It types a message for row 0, rebinds that row to position 2 and expects the field to be empty, then types a message for shop 3. It rebinds to position 0 and expects the first message back. Finally it submits and checks that the s3 order and the latest s1 order each carry their own message.

Separately, pullUp moves from BuyTestCase to AppTestCase so that the seller-side order list test can use it.